The issue form code passes raw string literals to Android APIs: the location-settings intent action, the location system service name, the GPS and network provider names, and the preferences mode as a bare 0. These should use the framework's named constants so the code is readable and typo-proof.

When the user taps the positive button of the location prompt, LocationSettingsDialogListener.onClick asks the fragment to start an activity using an Intent built from the hard-coded string "android.settings.LOCATION_SOURCE_SETTINGS". It works, but a misspelling would only show up at runtime, and a reader can't tell at a glance that it's a platform action. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so switching to it doesn't change behaviour. It only needs the android.provider.Settings import.

The same cleanup belongs in IssueFormFragment. checkLocationServices should use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, and getSavedPhone should use Context.MODE_PRIVATE in place of 0. None of these alters logic, so the either-provider-off prompt condition stays as it is. A test worth having checks that clicking the dialog button fires an intent whose action equals the settings constant.